Tapping an app on the app-listing screen reports only its display label. Labels are not unique and cannot be used to open the app's details. A tap should identify the app itself, so that, for example, tapping "Notes" opens the settings page for com.example.notes.

Right now each row in AppListViewHolder replaces its click listener on every bind and pushes appDetail.getName() into the adapter's shared PublishSubject. Anything that subscribes through observeListItemClicks therefore gets only a label. Two apps can share a label, and a label cannot be used to build a "package:" URI for launching the app's details. AppDetails does not hold the package name at all, so the presenter drops prs.packageName when it builds each entry. So I'll add a packageName field to AppDetails, set it where the presenter reads the PackageInfo, and emit getPackageName() from the row. I'll keep Observable<String> rather than emitting the whole AppDetails object, so subscribers stay simple. The Javadocs on the adapter and the holder need updating to say that the emitted value is the package name.

Replacing the listener on every bind already means a recycled row emits whatever app it currently shows. The test should click the "Notes" row and check that the next started activity's data string is "package:com.example.notes". That pins the whole path from the row to the intent. The subscriber that builds the intent from the emitted value probably needs a look as well.